Server responses across the app are parsed through two parallel JSON helpers, `fromJson2` and `fromJson`, with no clear reason for having both. I want one consistent parsing entry point used everywhere. That way response handling behaves the same on every screen and the duplicate helper can go away.

In the contract-viewing screen, `onResult` parses the "chakanhetong" response into `ChaKanHeTongBean` and the "DauChuHeTongHttp" export response into `BaseBean`, both via `JsonUtils.fromJson2`. The same pattern repeats in many other listeners: the contract message screen, collection callbacks, the memo popups, login service, pay-password change, bill export and more. Each one calls `fromJson2` with the response string and a bean class. I'm moving every call site to `JsonUtils.fromJson` with the same arguments, rather than keeping both variants or turning one into a wrapper. That way there is a single path to reason about.

The risk is that the two helpers differ in how they fail. `fromJson2` might catch malformed JSON and return null while `fromJson` throws, or the other way round. I need to check both implementations before relying on this. Here the null checks on `contractBean` and `bean` stay in place. But several other call sites, such as `DeleteFolderPopup`, `ChangePayPwdActivity` and `CashIncomeActivity`, call `getCode()` without a null check. So if `fromJson` returns null more often, those screens would crash.

Once no callers remain, which still needs a project-wide search, `fromJson2` can be removed. A test should feed both well-formed and malformed JSON to `fromJson` and pin down its result. That covers a correct bean on good input, and the null-or-throw behaviour on bad input.